The rescheduled-trains screen does not build. It imports ContextCompat, Response and StringRequest from a placeholder "unnamed" package. It also calls single-letter methods on the support action bar. The screen should compile against the real support library and Volley, and show its up button and title again.

Right now TrainRescheduled imports ContextCompat, Response and StringRequest from a package called "unnamed", which does not exist as a real library. In onCreate it calls getSupportActionBar().a(true) and a(String). What these are meant to do is clear from the arguments: the boolean enables home-as-up, and the string sets the title from R.string.action_trainrescheduled. Since the names don't resolve, the class fails to compile. The fix is to point the imports at android.support.v4.content.ContextCompat, com.android.volley.Response and com.android.volley.toolbox.StringRequest, and to call setDisplayHomeAsUpEnabled and setTitle by name.

I'm not adding wrappers or aliases. The sibling screens (TrainDiverted, Traincancelled_pager, TrainCancelled_partially) get the same treatment, so the approach stays consistent across them. Other files change too and still need a look for any remaining single-letter Volley callbacks, such as a(String) where onResponse should be. The check is simple: the class compiles, and the toolbar shows the back arrow and the rescheduled title.